Every caller that needs a uniformly scaled value, whether a text size or a general dimension, goes through the same generic `scale(float)` call on ScaleHelper. Because of this, a reader cannot tell from a call site what kind of value is being scaled. Call sites should say whether the value is a text size or a layout size. Then text scaling can later be changed on its own, and the intent stays readable. Scaling results must not change.

In AutoTextView's width calculation, `ScaleHelper.getInstance().scale(...)` is applied to two layout dimensions. One is the `p_820` cap held in `defaultWidth`. The other is the `p_160` allowance, which is added to the measured text width. `scale(float)` multiplies by `ratioX` and rounds. The problem is that the same call also scales font sizes elsewhere, so nothing separates layout widths from text sizes. I'm giving ScaleHelper intent-named wrappers. `scaleSize` and `scaleTextSize` both delegate to `scale`, so every result stays exactly the same. Here both values are widths, so I use `scaleSize`, not `scaleTextSize`. `scaleWidth` is the other obvious choice, but it takes an int, and `scale` may differ from it in rounding. So it's safer to keep the float path.

The clamp stays as it is: `contentWidth <= defaultWidth` keeps contentWidth, and anything larger becomes defaultWidth. The text views, GoodDescriptionView, CustomSeekBar and TvMallClock move to `scaleTextSize`. LotteryDialogFragment's span size moves to `scaleSize`. The remaining `scale` callers still need a look. A test should assert that the wrappers return the same value as `scale` and that AutoTextView's width is unchanged.